The process fragment cannot take a match result and turn it into a saved image from its own scope. Callers such as the crop flow need a single suspending call on the fragment that writes the image for a result and then opens the result screen.

Right now the fragment exposes the edit history through getProcessor(), but it has no way to process a MatchResult. The work of writing the image and opening the result screen probably lives in processImageCoroutine, an extension on MatchResult in app.galnorio that takes a Context and the fragment. Callers would have to import that extension and pass the fragment themselves. I will add a thin suspend processImage(request, context) on the fragment that forwards to request.processImageCoroutine(context, this). A wrapper is better than copying the logic into the fragment, because the extension stays the only implementation. Making it suspend keeps the coroutine semantics, so callers can launch it from the fragment's lifecycle scope and let the job be cancelled along with it.

Context is passed in explicitly rather than read from requireContext(), so the caller picks which context to use and no detached-fragment exception can come from here. The other file puts @JvmField on CropFragment's savedState and bindingInflater2, probably so the MatchResult it holds can be read as a plain field by whatever calls this new method. I need imports for Context, MatchResult and the extension. A test should check that processImage forwards the same request, context and fragment to the extension, and that the result screen opens only once the image is written.